In BookingDetail, each of the two places that open a popup first shows a full-screen dimmed background window and then a content popup on top of it. The background window's variable is named `popupWindow`. That name says nothing about its role and reads as if it were the main popup, which makes the dismiss wiring next to `contentPopup` confusing to follow. Give the background window a name that makes clear it is the backdrop layer, in both places. The popups must look and behave exactly as they do now.

In both popup flows of BookingDetail, the code inflates R.layout.popup_background, wraps it in a full-screen PopupWindow, and marks it outside-touchable. It shows that window at the centre of the root view, gives it a dismiss listener that dismisses it again, and later shows a separate `contentPopup`. The content popup's dismiss listener tears down both windows: it calls `contentPopup.dismiss()` and then dismisses the background. A comment in the first flow already says the background is shown first so it sits under the content popup.

The only problem is the name. `popupWindow` is the most generic name available, and it sits next to `contentPopup`. A reader of the content popup's onDismiss sees `popupWindow.dismiss()` and has to go back and work out which window that is. Calling it `backgroundPopup` pairs it with `contentPopup` and states its role where it is declared. I am renaming rather than pulling the backdrop setup into a shared helper. The two blocks are nearly identical and a helper would remove the duplication, but that is a larger structural change. This task is just about readability and no behaviour change.

Each variable is a final local inside its own block and is captured by anonymous OnDismissListener classes. So the rename has to cover the declaration, the setOutsideTouchable and showAtLocation calls, and the self-dismiss listener. It also has to cover the capture inside the content popup's listener much further down each block. Missing that last one would either fail to compile or, worse, bind to some other `popupWindow` in an enclosing scope if one exists. I should search the file for any remaining `popupWindow` references inside those two blocks and confirm each one is meant to be the background. The backdrop's self-dismissing listener looks redundant, but changing it is out of scope, so it stays as is.

No test should need to change. If there is any check at all, it is manual: in each flow, opening the popup still shows the dimmed backdrop under the content. Dismissing the content popup should still remove the backdrop too, and touching outside should still behave as before.